The data binding Impl classes in the gallery and splash modules don't compile. They import NonNull and Nullable from packages like `annotation` and `d`, which don't resolve, and they reference `R.Id` rather than `R.id`. The build needs these classes compiling again against the standard AndroidX annotations and the app's R class.

GalleryFaceAlbumLayoutBindingImpl imports `annotation.NonNull` and `annotation.Nullable`, and neither package probably exists on the classpath. In its static block it registers `R.Id.rvAlbum` at slot 1, but Android resource IDs live in the lowercase `id` inner class. Each of these is a compile error by itself. Sibling binding classes have the same problems. Some use a `d` package, and one uses unclear annotation names, `n0_2` and `p0_2`, on fields and parameters. That one needs the annotation usages renamed to `@NonNull` and `@Nullable` as well as the imports fixed.

The right target is `androidx.annotation`. The files already use `androidx.databinding`, so AndroidX is in place. Slot numbers stay the same, rvAlbum at 1 with the root at 0, because the constructor casts depend on them. The only checks I can think of are that each module compiles and that each binding can be inflated and exposes its views. Binding classes not named here may still need a look for the same broken imports.